Error logging in the forum top-list adapter goes through an opaque helper class from the media library, `s0_2`. Caught exceptions in places like title HTML parsing should be logged through the app's own logging utility. That keeps log output consistent and removes a stray dependency on a media class for plain logging.

Right now, when `CommonUtils.fromHtmlCompat(title)` throws in `ForumTopListAdapter`, the catch block calls `s0_2.E` from `androidx.media3.common`. It passes a message prefix, `e.message` and a tag as separate arguments. The name `s0_2` is unclear, and it couples a forum adapter to the media library just to write a log line. Other files already import `LogUtil` from commonbiz utils. I want every such call to go through that one logging utility.

The mapping follows the helper's letter. `E` becomes `LogUtil.e`, and `C` in the other call sites becomes `LogUtil.d`. The tag moves to the first argument, and the message becomes the prefix concatenated with `e.message`. A null message then prints as "null" in the string, which is acceptable. The title fallback stays as it is: on failure the unparsed title is still set on `pinTitle`. I'll drop the media3 import, add the `LogUtil` import, and apply the same swap in the other files that call `s0_2`.